The mini mock exam report reuses the user-score detail card. It shows the user's name and avatar, a share-to-circle button, and no submission time. The exam screen needs a card that instead shows the exam's name and when it was submitted, with no avatar and no share button, because sharing already happens from that screen's title bar.

MiniMkdsDetailView has one bindReport. It takes a user name, an avatar, the rank, beat percentage, total count and end time, plus a share action and an info action. It fills the card for a user, including the share-to-circle button. The mini mock exam screen wants the same rank and percentage layout, but with different framing: a title, a submit time, no avatar, and no in-card share.

Rather than adding flags to the existing method, I'll add an overload that takes name, submitTime and the stats, along with only an info action. It delegates to the full bindReport, passing a null avatar and a no-op share action. Then it overrides the text of title_view with the name, sets submit_time_view to "交卷时间：" followed by TimeFormatter.format(submitTime), and hides share_to_vallenix_circle. This keeps the shared formatting in one place.

Some things still need checking. The full method probably has to cope with a null avatar without crashing or loading anything. The layout needs to actually contain submit_time_view. The user path must still make share_to_vallenix_circle visible, because a recycled view may have had it hidden by the exam path. The exam screen itself also has to change so it calls this overload.

A test should pin down that the title, the submit-time text and the hidden share button all come out as expected.